The selection dialog helpers carry small pieces of clutter that make them harder to read. A temporary array is created only to be aliased to a final one. Redundant toString() calls are made on values that are already String. The same patterns show up in other classes. I want these cleaned up with no change in behaviour: which item starts selected, what value is reported on a tap, and the dialog flow should all stay the same.

In both the single-choice and multi-choice helpers, the code allocates a String array into tmpItems and then assigns it to a final ditems so the anonymous OnClickListener can capture it. The array can be declared final directly, so the extra local adds nothing. ditems is filled from choices.get(i).toString(), which means every element is already a String. Calling toString() again in the compareTo check against currSelected and in onClick, where val is built, is redundant. I'll drop those calls and compare and pass the elements as they are. This doesn't touch the existing edge cases. A null currSelected still makes compareTo throw, index 0 stays the default when nothing matches, and the first exact match still wins.

The same redundant toString() appears in the HeightPicker click handlers, and there are similar leftovers elsewhere. BaseModelManager has a stray Boolean.class.getName() call and unclear names such as currFile and type1. ServerApiJson has needless (JSONObject) casts on getJSONObject results. I'm cleaning those too. A test only needs to confirm that the preselected index and the value passed to onResult are unchanged for matching, non-matching and duplicate choices.